In PayLottery, the high-lottery button goes straight to a lottery list fixed to the running-lottery table. It should open the lottery zone screen instead. The page also needs a broadcast button that opens the Weibo screen in task-broadcast mode. The new-button indicators should be checked when the page is created.

Right now the btn_high_lottery handler builds an Intent for LotteryList and passes TableName set to "running_lotterytable", so the user only ever sees that one table. I'll point it at LotteryZone and drop the extra, because the zone screen probably decides on its own which list to show. I'll leave LotteryList untouched so other entry points keep working.

Next I'll wire btn_broadcast into a field, mButtonTaskcast. Its click opens Weibo with the extra "type" set to "taskcast". The field and the layout id both still need to exist. I also need to check that Weibo reads "type" and treats "taskcast" as a valid value. At the end of onCreate, after the listeners are set, I'll call CheckNewBtnInfo(), and I still need to confirm it exists in this class. A test should check that tapping high-lottery starts LotteryZone with no TableName extra, and that tapping broadcast starts Weibo with type=taskcast.